The API request base class has confusing callback names. "on…" and "post…" pairs like onComplete/postComplete and onAPIError/postAPIError don't say which one runs on the worker thread after parsing and which one runs later on the main thread. The base class, the toast helper and the media-unlock listener are being renamed to clearer names. The video deleter has to follow so it still compiles and its delete flow behaves as before: count update, success or failure toast, listener callback, and the error-code-20401 path.

VideoDeleter overrides five ApiRequest hooks. onComplete calls decreaseVideoCount. postComplete calls onDeleteResult. postException shows the error type as a toast. postAPIError handles errors, with 20401 taking the deleted path without the listener callback or hideProgress. onAPIError is empty. The base class now calls these onParsed, onSuccess, onException, onErrorBean and onErrorParsed, and other subclasses such as PollingManager and the new comment loaders already use them. I need to map each old name to its new one exactly. onComplete goes to onParsed, the parse-stage hook that the comment loader describes as running on a worker thread. postComplete goes to onSuccess. Swapping those two would run the toast and listener work in the parse stage, which is probably the worker thread.

The bodies stay the same. The only other edits are the renamed collaborators. UiHelper.showToast(int) becomes showToastById for the delete_video_failed and has_deleted strings. The MediaUnlockListener method, which VideoDeleter invoked as onMediaDeleted, is now onMediaUnlocked. Every hook carries @Override, so a missed rename fails to compile rather than silently never firing. Any subclass without that annotation elsewhere in the project still needs a look.

A test should pin down a few things. A successful delete updates the count in the parse stage, then calls the listener, clears activity2 and toasts has_deleted. A failed result toasts delete_video_failed. Error 20401 still shows the toast and clears activity2 without the listener or hideProgress. An exception still toasts its error type.